The interstitial load listener does not line up with the Google Mobile Ads SDK it builds on. It reads the load error through bare fields named a and b, whose meaning is unclear, instead of the SDK's code and message. Its onAdLoaded override takes a plain Object instead of the interstitial ad type. Its log lines go to a hook holder that the rewarded and banner paths no longer use. The listener should compile against the real SDK callback, report the actual error code and message, and send its log lines to the same app-configured logger as the other ad types.

On a failed load, the listener clears isLoading and calls reset on the manager. It passes the error message to the adListener's setText when there is a listener. It then builds a line from getLogTag, "onAdFailedToLoad errorCode", the code and the message. That line goes to Log.e when AdDebugFlags.enabled is on, and to a Function2 logger fetched from AdLogHooks.logHolder. The error values come from loadAdError.a and loadAdError.b, which do not match LoadAdError's public API. onAdLoaded is declared with an Object parameter, so it does not properly override InterstitialAdLoadCallback's typed onAdLoaded. The imports for LoadAdError, InterstitialAd, InterstitialAdLoadCallback and Function2 are also missing.

I'll import the SDK types and read the error through getCode and getMessage. I'll declare onAdLoaded(InterstitialAd) so it matches the generic callback. The existing cast inside onAdLoaded becomes redundant but harmless, so I'll leave it. For logging, I'll read the logger from AdConfig.instance in both the failure and success paths. The rewarded callback and AdEventForwarder are moving to that same singleton, so every ad type ends up sharing one hook. I could keep a separate AdLogHooks holder, but then the Application would have to set the logger in two places. AdConfig.log also bundles the debug print and the hook call. I'll keep the explicit inline code here and not restructure the method.

The null guards stay as they are: the logger runs only when both context and the hook are non-null, and setText is skipped when there is no adListener. A test should fail a load with a known code and message. It should then check that isLoading is false, reset was called, setText got the message, and the configured logger got the context plus a string containing both the code and the message. With no logger set, the test should see no exception. A loaded ad should reach onAdLoaded through the SDK's typed callback.